The cloud-disk tests each set up their own login. CloudMainActivityTest and TransmitManagerTest repeat the same steps: start the stub school server, log 李明 in through the store API, pick the school, fill in the app's session and tenant, and set up the cloud database. Each also has its own wait loop and teardown. CloudFilesTest keeps private helpers for opening a file preview and listing a folder, and other cloud tests would want them too. I want the cloud tests to share one way of logging in without screens, plus shared helpers for preview and folder listing, so that a new cloud test is short and all of them behave the same way.

CloudPage is the shared helper for the cloud screens. Right now its logIn method drives the login screen: it types the mobile number and "123456", taps login, and returns the intent for ActMainTab. open starts ActMainTab with that intent, waits for FragMime to show 李明, then opens CloudMainActivity through CommonUtils.startCloudPlateIntent. The tests that only need a logged-in session without the screens do not use CloudPage. Each one rebuilds the same setup by hand: the login.json and selectTenant.json posts, the SharePreferencesManagers calls, CommonUtils.initYunpanDbHelper, a private waitFor, and an @After that stops the server.

CloudPage already has most of what a screenless login needs. It has post(server, ...) and a session(server, mobile, tenantAccountId) helper that makes a session for an account in a school. So the API login can be one static method here. It points RequestConfig.serverAddress at the server, stores the session from session(server, "13800000001", "1001"), sets tenant "101" and employee 1001, then calls initYunpanDbHelper. I keep that order on purpose. The database helper probably depends on the tenant and employee already being stored, so it goes last, just as the hand-written setups do. The session helper's comment says the session is "made on another device". That is fine here: the app holds no session of its own in these tests, so the one we make becomes the app's session.

I could make a shared base class do the login too. But CloudFilesTest logs in through the screens, not the API. So the base class should only handle the server lifecycle and cleanup, and the tests can then use the shared await from AccountFlow. The login choice stays a single call in each test's @Before. For the screen path I drop CloudPage.logIn and have open call AccountFlow.main(server) instead, so the screen login is not spread across two classes. Any other caller of CloudPage.logIn still needs a look, and would have to move to AccountFlow.main.

The private helpers in CloudFilesTest move to CloudPage as static methods that take their context as arguments. preview takes the CloudMainActivity, opens the folder from home_rv, waits until the file row shows, taps it, and returns the next H5PreviewActivity through AccountFlow.next. list posts inquireFileListByPanTenant.json with the session read from SharePreferencesManagers when it is called. It reads the session at call time because that works after either login path. This means CloudPage loses its Intent and LoginActivity imports and gains imports for SharePreferencesManagers, H5PreviewActivity and RequestConfig.

The tests to pin down are the existing ones, still passing after the move. homeListsThePansOfTheUser should still see "我的文件", "单位共享文件" and "公共文件" after the API login. TransmitManagerTest should still find pan 1 in MyPlateListDbHelper after preSelectMyPan, and should still finish a download. In CloudFilesTest, preview and search should behave as before while using the shared helpers, and the server should be stopped between tests by the shared teardown, with no leftover activities.